In the About screen, the `@OnClick` handlers carry no view id. Because of that, ButterKnife cannot tell which rows they belong to: version update, about us, safety agreement, road, and my contract. The annotations should name their target rows, so that the binding matches what each handler is meant to react to.

Right now every click handler in AboutActivity (`clickUpdate`, `clickAbout`, `clickSafe`, `clickUpRoad`, `clickContract`) is annotated with a bare `@OnClick`. ButterKnife's annotation is meant to list the views it binds to, so a bare one declares no target. The companion binding class already wires specific rows to each method, and its description strings name which method goes with which id. Probably the same gap exists across this module, since SettingActivity and PersonalInfoActivity also have bare `@BindView`/`@OnClick` annotations that need ids.

I'll give each annotation the id that the binding class already pairs with its method: `rel_version_update`, `rel_about_us`, `rel_safe`, `rel_road`, and `rel_my_contract`. Deriving the ids from that existing pairing keeps the annotations and the generated binding in agreement. I won't touch the handler bodies; `clickUpRoad` stays empty. A useful check is that tapping each row runs the intended handler, and that inflating the layout finds every required view.